BrowseBaseFragment still relies on main-controller accessors and a helper-construction pattern that are being retired. It builds its own GridScrollUtils and announces empty results through the old announcer. It should use the shared scroll helper and the voice-over service, so browsing and the delayed spoken "no results" message keep working after the rename.

Right now BrowseBaseFragment creates a fresh GridScrollUtils for its focusHelper field. In showNoResults it makes noResultsView visible and then calls getAnnouncer().announce(1000L, getEmptyMessage()) on AppManager.mainController. GridScrollUtils is becoming a single shared instance, so the field should point at GridScrollUtils.INSTANCE and stop constructing one. Announcing moves to getVoiceOver(), and its delayed form is announceDelayed. I keep the same 1000L delay and message, so users hear the same thing at the same time. SeasonDataSource is being moved in the same way from getDeviceType().search to getOnDemandManager().search. That tells me this is a wider accessor rename across the project, not a one-off.

Sharing one helper means any state GridScrollUtils holds is now shared between fragments. I still need to check that it keeps no per-fragment state. Other callers of getAnnouncer() and of the GridScrollUtils constructor also need updating. A test should check that showNoResults shows the view and passes a 1000ms delay plus the empty message to the voice-over service.